The My Loans screen still gets its view model through the old app.myloans LoanViewModel and MyLoansViewModel types. That screen should now use the shared loan view model from the analytics2 package instead. Every step of its dependency wiring must agree on that type, so the screen's injection compiles and keeps working.

At present MyLoansViewModelProvider.getViewModel returns app.myloans.LoanViewModel. It passes through whatever MyLoansProvider.getViewModel hands back, and Preconditions.checkNotNull refuses a null. MyLoansProvider is moving over to the app.analytics2 types. Its factory now builds a UserRepositoryImpl, and getViewModel casts the result to BaseLoanViewModel. MyLoansActivityInjector.injectLoanPresenter now takes a BaseLoanViewModel. ActivityComponentImpl's getLoanPresenter returns one too, and it drops its LoanViewModel import. So this static provider sits in the middle of that chain and has to return BaseLoanViewModel as well. Otherwise the module's result no longer fits its declared type, and the component can't pass it on.

The fix is only a return type and an import change. The null check and its message stay as they are. One thing still needs a look: the activity's viewModel field must accept a BaseLoanViewModel. The cast in MyLoansProvider also relies on UserRepositoryImpl implementing BaseLoanViewModel. A test should check that injecting MyLoansActivity sets a non-null viewModel of that type.